Several screens and adapters store their endpoint addresses in fields named REGISTER_URL or MSG_REGISTER_URL, even though the calls they make have nothing to do with registration. In the escalated-event video screen, one call updates an escalated event and the other sends a message. The JSON handling also uses names like uniArray and uniObject, and it keeps the "Success" text in a variable called event_no. These names mislead anyone reading or debugging the network code. The names should describe what each call and value really is. Behaviour, endpoints and user-facing text must stay exactly as they are.

In the escalated-event video screen, EventSubmitData sets REGISTER_URL to the baseurl string resource plus "updateEscalatedEvent" and posts to it. SentMsgData sets MSG_REGISTER_URL to the baseurl plus "sentMessage" and posts to that. Both response handlers parse result_responce the same way: they take a named array, read its first object and fetch "Success". The variables for these steps are uniArray, uniObject and, in the message path, event_no. That last name is the worst of them, because the toast "Sent Message " plus that value shows a success string, not an event number.

The problem is only naming. These names look like they were copied from a registration flow and never changed, so readers may assume the calls share a registration endpoint. I rename the fields to UPDATE_URL and MSG_URL, the array and element to rows and row, and event_no to success. I considered going further and building the URLs once, or pulling the shared "first row, Success" parsing into a helper, since both handlers have the same shape. I am not doing that here. It would change structure and error handling, and this pass should be a rename a reviewer can check at a glance. The endpoint strings, the JSON keys "updateEscalatedEvents", "sentMessage" and "Success", and the toast wording all stay the same.

Edge cases come from the existing behaviour, not from the rename. In EventSubmitData the result of row.getString("Success") is still ignored. Bad or partial JSON is still caught by the try block, leaving only the closed dialog. I need to make sure every use of the old field names in this class is updated. Each field is written only at the top of its method and read in the StringRequest constructor, so leftover references would fail to compile rather than act strangely.

The same misleading REGISTER_URL name appears elsewhere, so I rename it by purpose in each place. In NotificationEventViewActivity, which also calls updateEscalatedEvent, it becomes UPDATE_URL. In CamListAdapter, NewCamListAdapter and VideosList_Recycler_Adapter, which call disableCameras, it becomes STATUS_URL. In EventsGraphActivity, which calls getDashboardReport, it becomes REPORT_URL. In the same spirit, pos2 becomes pos in the notification screen and incomeSeries becomes eventsSeries in the graph. Other classes probably carry the same field name, and a project-wide search still needs a look so that nothing is left half-renamed.

No new unit test is really needed, because the behaviour does not change. A build confirms there are no missed references. A quick manual check, or an instrumented test with a stubbed response, should confirm two things. The update call still posts to the "updateEscalatedEvent" URL and then opens EscalatedEventsActivity. The message call still shows "Sent Message " followed by the server's Success value.